In `drawComplicationBackground`, the local bitmap is called `pillBackground` and shadows the `this.pillBackground` field. It ends up holding circle, bottom-circle and ambient backgrounds as well as the pill, so the name is misleading, and reading the code means keeping the local and the field apart. The variable should have a name that matches what it holds. Drawing behaviour must stay exactly the same.

Right now the method starts a local `pillBackground` from `this.pillBackground`. It then reassigns it based on `interactive`, `renderPill` and whether the complication is at the bottom position. It can end up as `bottomCircleBackground`, `circleBackground`, `pillAmbientBackground`, `bottomCircleBackgroundAmbient` or `circleAmbientBackground`, and is then drawn centred on the scaled position. Because the local has the field's name, the line `pillBackground = this.pillBackground` reads like a no-op self-assignment, and a later reader could easily confuse the two. I'll rename the local to the neutral `background` everywhere in the method, including in the final `drawBitmap` call and the width/height centring arithmetic.

I'm keeping this a pure rename rather than restructuring the branches. The intent is readability with zero behavioural risk. The existing comment that the bitmap is assumed non-null still applies unchanged, since its width and height are read before `drawBitmap`'s null check. I won't add a null guard here, because that would change behaviour. Every reference must be updated so nothing silently falls back to the field; the compiler won't catch a leftover `pillBackground`, since the field still exists. A rendering test should check that each combination of interactive, pill and bottom position draws the same bitmap at the same centred offset as before.